BoomRuntimeConfig carries a set of alias properties with a "2" suffix (openId2, oaid2, uuid2, imei2, token2, systemConfig2) that only forward to the real fields. Callers should read the real names directly, and the confusing duplicate aliases should go away.

Today DataCollectionRequestRes fills openId, oaid, uuid and imei from BoomRuntimeConfig.require().openId2 and its siblings. Each of those is just a getter returning the same-named field, so the values never differ from the plain ones. The comment above them says they are "the names the callers read", which adds an extra name per field and no behaviour. I'd rather delete the aliases than keep both spellings. Keeping them invites drift, and nothing gains from the indirection. The remaining aliases sdkConfig and isFirstLaunch stay put.

Removing the aliases breaks every reader at compile time. So each caller switches to the plain property: openId, systemConfig and token in the purchase code, login code, dialogs and SharedUtils. Doc comments that mention openId2 or token2 change too. Files I haven't opened still need a compile pass to catch stragglers. Nothing about evaluation time changes, since the property initializers still read the config when the object is constructed. A test only needs to confirm the fields match the config values.